Across the codebase, beans fetched with WebContext.getBeanFactory().getBean(SomeClass.class) and entities fetched with EntityManager.find(SomeClass.class, id) are still explicitly cast to the type they were asked for. Those lookups already return the requested type, so the casts are redundant noise. They trigger "unnecessary cast" warnings and make these lines longer and harder to read. The cleanup covers DeployComponentsRootTask and the other command, task, service and security classes that follow the same pattern. Behaviour should stay exactly the same; only the redundant casts should go.

In DeployComponentsRootTask the bean lookups are written like (LandscapeDesignerService) WebContext.getBeanFactory().getBean(LandscapeDesignerService.class). The same pattern covers LogicalMachineDaoImpl, ComponentDetectionLogsDaoImpl and B1CentralLogRepositoryDaoImpl. The repository lookup is written as ((B1InstallationPackageRepository) em.find(B1InstallationPackageRepository.class, repositoryId)).getRootURI(). The class-argument form of getBean probably follows the Spring BeanFactory signature, returning T for a Class<T> argument. EntityManager.find is generic in the same way. So each cast restates a type the compiler already knows. That is why the compiler flags them and why they clutter the code.

The fix is simply to drop the casts and let type inference assign the results. I'm not adding a typed helper around WebContext or a local variable for the bean factory. That would reach beyond a warning cleanup and touch call sites for no behavioural gain. One edge case to watch is the by-name lookup getBean("SecurityConfigDAO", SecurityConfigDAOImpl.class) used by LDAPHandlerLinuxImpl and the SSO classes. That two-argument form is also typed, so dropping the cast is fine there too. The single-argument by-name overload, which returns Object, would still need a cast. I should confirm that none of the casts I remove sit on that overload. Likewise, the DAO find calls, such as b1InstallDao.find in LicenseServerBaseService and the UserDAO find in UserStore, need a look to confirm the DAO signature is generic before I drop those casts. In the repository case, removing the cast also removes its surrounding parentheses, leaving a plain chained call.

The same edit applies to the other classes using this pattern. Those include DeployComponentCommand, DatabaseDeployCommand, RefreshComponentsTask, UserService, UserStore, SSOServiceManagerImpl, GSSServiceManagerImpl, LicenseServerBaseService and the LDAP handlers. Nothing changes at runtime, so no new test is needed. A clean compile without the redundant-cast warnings, plus the existing tests passing, confirms the result.